In InventEntryAdapter's getView, the row holder's type is written with its enclosing class name every time it is declared, created or cast. That qualification adds nothing. It is cleanup in the same spirit as the matching tidy-up in InventAdapter. The wanted outcome is that the holder code reads more plainly while behaving exactly as before.

Right now getView spells the holder as InventEntryAdapter.ViewHolder in three places. It uses that name for the local declaration, for the new instance when a row is first inflated, and for the cast when a recycled row's tag is read back. Inside InventEntryAdapter itself, the plain name ViewHolder already resolves to that nested class, so the prefix is only noise. I drop it in all three places. The inflate path, the findViewById lookups, setTag/getTag and the binding from data.get(position) stay untouched, so nothing about how rows are built or reused changes.

The one thing to check is that no other type called ViewHolder is imported or visible in this file, where the short name could bind to something else. That probably isn't the case, but the imports still need a look. InventAdapter already has the same treatment, so the two adapters read alike. Since the compiled result should be identical, the test is just that the project builds and the list shows and recycles rows as it did before.